The Modbus slave channel still targets the old logging and connection-state API. It imports LogService from the old log.service package and overrides isConnected(). The shared base services now expect LogConfig from log.services and a started-state check instead. Because of this the channel no longer compiles against the updated base classes. It should match the other protocol implementations that have already moved over.

Right now ModbusSlaveChannel takes a LogService from com.garritia.mono.log.service in its constructor and passes it straight up to ModbusDataAccess. It also overrides isConnected(), which returns the internal connected flag. The S7 and Fatek protocols are moving to LogConfig from com.garritia.mono.log.services. S7Protocol already renames its override to isStarted(), which suggests the base contract changed and the old method name probably no longer exists to override. Adding a bridge or adapter would just keep two APIs alive, so I'll switch the import and the constructor parameter type to LogConfig. I'll keep the parameter name logService so the super call and the javadoc stay as they are. I'll rename the override to isStarted() and leave its body returning connected.

Subclasses that call this constructor, and whatever builds them, probably still pass a LogService and will need a look. Any callers of isConnected() on these channels also need checking. A test should confirm that isStarted() reports the connected flag for a slave channel, and that the channel can be built with a LogConfig.